The profile card screen fills in chat and share parameters with bare integer literals. It uses 1 and 2 for single and group chat in SendChatEvent, 0 for the share type when sharing a member into a chat, and 2 for the image display mode passed to the full-screen image viewer. The same literals are scattered across several other activities. Readers cannot tell what the numbers mean, and a change to one value in one place silently breaks the others. These call sites should use the project's named chat and display-mode values instead, with no change in behaviour.

Today ProfileCardActivity builds SendChatEvent objects with hard-coded integers. It passes 1 when opening a one-to-one chat from the profile card, when the user picks a member, and when a chosen conversation is of type Chat. It passes 2 when the chosen conversation is a GroupChat. When sharing the viewed member's card into a chat, it sets ChatShareEvent.shareType to 0. When the background image is tapped, it launches FeedImageShowActivity with "imageShowingType" set to 2. Nothing in this file explains these numbers. Their meaning lives only in whatever code reads them on the receiving side.

I'm doing the same cleanup in the other activities that post these events: VibeListActivity, FeedImageShowActivity, SelectMultiMemberActivity and SelectMemberActivity. The chat-related values are gathered in EMConstant in the emdir package. It has CHATTYPE_SINGLE and CHATTYPE_GROUP for the chat type, and CHAT_TYPE_SHARE_TYPE_USER, CHAT_TYPE_SHARE_TYPE_VIBE and CHAT_TYPE_SHARE_TYPE_HASHTAG for the share payload kind. The other files use VIBE where they had 1 and HASHTAG where they had 2, so USER must be the 0 this file uses. For the image viewer's display mode, the constant belongs on FeedImageShowActivity itself, as IMAGE_ONLY. The receiving activity owns the meaning of that extra, so the caller should refer to it there rather than through a shared bag of unrelated numbers.

I could instead introduce a local constant in ProfileCardActivity, or switch to a Java enum. A local constant would just duplicate the problem across files. An enum would change the type of SendChatEvent's constructor and of the serialized intent extras and sticky events, which is a much larger change than wanted. Plain int constants keep every signature and every value on the wire identical. The only difference is that the meaning is named.

The important correctness point is that each constant must equal the literal it replaces. CHATTYPE_SINGLE must be 1, CHATTYPE_GROUP 2, CHAT_TYPE_SHARE_TYPE_USER 0, and FeedImageShowActivity.IMAGE_ONLY 2. I'll also check that FeedImageShowActivity compares "imageShowingType" against its constant, not a stray literal. If any of these were off by one, profile sharing would render as a vibe, or group chats would open as single chats, with no compile error to catch it. I'll also confirm that SendChatEvent's consumer, probably the chat activity, still branches on the same values. Over time it should use the constants too.

Beyond these call sites, this file only needs the new EMConstant import. FeedImageShowActivity is already referenced here for the intent. The group branch still sets userIdStr from the conversation name and reads the ext field exactly as before. The single-chat branch still parses the conversation user name with Long.valueOf. That parse throws on a non-numeric name, as it does now, and this cleanup doesn't touch it.

A test should pin down the constant values themselves: single is 1, group is 2, user share is 0, and image-only is 2. That keeps a later edit from silently changing the protocol. It could also check that the profile card's share path posts a ChatShareEvent with shareType equal to CHAT_TYPE_SHARE_TYPE_USER and a SendChatEvent with CHATTYPE_SINGLE. Then it could check that choosing a group conversation yields CHATTYPE_GROUP with userIdStr set to the conversation's user name.